The consent screen's action bar setup passes a bare magic number to setDisplayOptions, so readers cannot tell which display flag is meant without looking up the framework values. It should name the intended option clearly to keep the setup readable and maintainable, with no change in behaviour.

In setupActionBar, the ConsentActivity calls getSupportActionBar().setDisplayOptions(16), then enables the custom view, inflates R.layout.activity_consent_custom_actionbar and looks up ibtnBackArrow from it. The literal 16 corresponds to the AppCompat ActionBar.DISPLAY_SHOW_CUSTOM flag, which fits with the custom-view calls that follow. The value is correct; the problem is that nobody can tell that from the number. I'll import androidx.appcompat.app.ActionBar and pass the named constant. I'm deliberately not switching to the framework android.app.ActionBar: getSupportActionBar returns the AppCompat type, so the import has to match it.

The constant resolves to the same value, so the resulting display options are identical. That means setDisplayShowCustomEnabled(true) stays redundant but harmless, and I'm keeping it. There is nothing new to test. A quick check that the custom action bar still shows and the back arrow still works is enough. Other activities probably use the same literal, and those are worth a look.